The single-argument callback classes, DomainVerificationFunction among them, implement the project's own Action interface, and its one method is named differently from class to class. Code that expects standard Kotlin one-argument lambdas cannot accept them. They should plug in directly wherever a Kotlin one-argument function is expected, without changing their behaviour.

DomainVerificationFunction implements Action and switches on kind inside apply. Kind 0 treats the argument as a TimeRangeUnion and merges usage ranges per package into the domains map. Any other kind fills a dialog listing the map. Across the codebase the Action method appears as apply, execute, match, format or perform, so the interface is used inconsistently. Kotlin's own callers, such as Room helpers, expect kotlin.jvm.functions.Function1 and invoke. I am moving this class to Function1, renaming apply to invoke and importing Function1. The body stays as it is, so both branches behave exactly as before.

Wrapping each Action in an adapter would also work, but it adds a layer at every call site. A direct rename is simpler and leaves one method name. Whatever constructs or calls this class must now hand it over as a Function1 and call invoke. I still need to check those callers, along with the other Action implementers being converted, such as NoNetworkErrorHandler, TextMatcher and AppDatabaseTask, and appendValue in IntentLauncher. A test should run kind 0 with a TimeRangeUnion and confirm the map is merged the same way. It should also run a non-zero kind and confirm the dialog is filled, both through invoke.